The unzip-finished callback in ZipController fires too early. The AsyncTask's background step only starts the download, and the unzip runs later from the download callback, so callers get told the unzip is done before any files are extracted. The callback should fire only after unzipping has actually finished.

Right now onPostExecute calls callback.unzipDone() when callback is non-null. onPostExecute runs as soon as doInBackground returns, and the class comment says that step only kicks off the download chain. The real unzip happens inside the download completion handler, which ends by logging "UNZIPPING DONE". So the callback races ahead of the work it reports, and any caller that reads the extracted files on unzipDone() probably finds them missing or incomplete.

The fix is to move the null-checked callback.unzipDone() call to just after that log line, inside the download handler, and leave onPostExecute empty. Delaying onPostExecute instead would require blocking the background thread on the download, which fights the callback design. Keeping the null check preserves the optional-callback behaviour. I still need to check whether that handler runs on the main thread, because callers may touch UI in unzipDone(). A test should confirm that unzipDone() fires exactly once, after extraction.